The order history's pull-to-refresh listener implements an interface named only `b` and overrides a method named `a`. That makes it hard to tell what it does or which callback it handles. It should use the pull-to-refresh library's readable listener interface and callback names, with behaviour unchanged.

Today `PullRefreshListener` in the history package implements `uk.co.senab.actionbarpulltorefresh.a.a.b` and overrides `a(View)`. That method calls `owner.setRefreshing(true)` and then `owner.loadOrders()`. The library is moving to meaningful names: its packages go under `library`, and the listener becomes `library.listeners.OnRefreshListener` with `onRefreshStarted(View)`. This class has to follow, or it stops compiling. I only rename the import, the implemented interface and the overridden method. The body stays as it is, including the order that the comment requires: refreshing must be set before `loadOrders` so the request asks for page 1. Keeping `@Override` lets the compiler confirm that the new name really matches the interface.

The same rename has to land together in the other listener in `OrderListController`'s package. It also has to land in the setup chains in `OrderHistory` and `OrderListController`, which become `from`/`allChildrenArePullable`/`listener`/`setup`, and in the completion call, which becomes `setRefreshComplete`. Any other callers of the library probably need a look too. A test should check that pulling still sets refreshing before the first-page load starts.